The posting routines for convenio installment accountability and for contracts (base contracts, aditivos, estornos and reajustes) still cast every query result to ResultSet, even though executeQuery already returns one. The casts add nothing and clutter code that is already long and full of SQL. They also trigger redundant-cast warnings, which hide warnings that matter. I want these queries to read cleanly, with no change at all to what is queried, how rows are processed, how progress is reported or how cancellation behaves. This is a tidy-up, part of a wider cleanup.

In the convenio prestação routine and in the contract routine, each query is run through transacao.createStatement().executeQuery(sql), and the result is cast to ResultSet before it is assigned to qry. That covers the count(*) query used to set the progress maximum in each routine, the main select in the convenio routine, and the three contract passes for aditivos, estornos and reajustes. executeQuery already declares ResultSet as its return type, so the cast is a no-op. The compiler flags it as redundant, and a reader may wonder whether some other ResultSet type is meant.

I need to confirm which ResultSet is imported in this file. If it is java.sql.ResultSet, dropping the cast changes no type and no behavior. If the import pointed to some other class, the cast would be doing real work, possibly a runtime narrowing. I expect it is the JDBC one, since qry.next() and the getters used on it are the standard interface, but I will check the import before I touch anything. The same goes for transacao: its createStatement() should return a java.sql.Statement. If it is a wrapper type whose executeQuery returns something wider, the cast is needed and removing it would not compile. The compiler will settle this either way.

The cheapest fix is to remove the cast in place and leave everything else alone. I could fold the repeated createStatement/executeQuery pattern into a helper, or go further and move to try-with-resources or prepared statements, since the where clauses are built by concatenation with Util.quotarStr. That would be a larger behavioral change to statement lifecycles and SQL building. It does not belong in a cast-cleanup pass. I am also not changing the existing comments about cancellation and progress. The cancelado check before each row, rows staying in the transaction, and the progress maximum counting only base contracts all remain as they are, because none of the affected lines touch them.

I also keep the reuse of the single qry variable across the count and the later passes. Each reassignment only drops the cast, so the earlier statements are still left unclosed exactly as before. That is worth noting, but it is outside this task.

The same redundant cast probably shows up in other routines in this class and in sibling classes. Those belong to the same sweep. I will search the project for "(ResultSet)" preceding executeQuery calls and treat them consistently, checking each site's import the same way.

For verification, a clean compile with the redundant-cast warnings gone at these sites is the main check. Behaviorally, a test that runs the convenio and contract contabilização against a fixture database should produce the same escriturated lançamentos, the same progress maximum and the same handling when cancelado flips mid-loop as before. That confirms nothing beyond the type expression changed.